The premium screens' privacy and terms links do not go straight to one shared place. Each link type is handed to its own per-screen helper, so the same two destinations are reached through about ten separate wrappers, some with unclear nested names. I want every privacy link to open the app's common Google privacy page and every terms link to open the common terms page. Each click should return the usual Kotlin Unit result. The mapping from link type to destination must not change, so every screen keeps opening the same page it opens today.

Right now `LegalLinkClickListener.invoke` switches on `type` and returns whatever a per-screen helper returns. Those helpers are `openPrivacyPolicy`, `openGooglePrivacy` and `openGoogleTerms` on the screen files. Types 0 and 1 go through `WeeklyWithTrialScreenKt$WeeklyWithTrialScreen$5$1$2$1`, whose name is unclear. Reading the cases, privacy is types 0, 3, 4, 7 and 9. Terms is types 1, 2, 5, 8 and the default. Type 6 calls `PremiumWeekly1Kt.manageSubscription` with only the context.

The helpers add nothing except a second route to the same two actions. That makes the listener depend on a set of screen-local functions that the sibling dispatchers are already moving away from. `BillingCallback` and `BillingErrorCallback` are being collapsed onto shared calls in the same way. So I call `AppUtils.INSTANCE.googlePrivacy(context)` or `AppUtils.INSTANCE.openGoogleTerms(context)` directly in each branch and then return `Unit.INSTANCE` myself. I could keep the helpers and just forward to them, but that keeps the indirection the change is meant to remove. Returning `Unit.INSTANCE` explicitly also stops the result from depending on what each callee returns. I'm less sure what `manageSubscription` returns, so type 6 stays on `PremiumWeekly1Kt.manageSubscription` and returns `Unit.INSTANCE` after the call.

The edge case I care about is the default branch. Any type outside 0 to 9, negatives included, must still land on terms, and I keep the comment that says so. The type-to-destination mapping has to stay exactly as it is. Swapping privacy and terms on any single case is the easiest mistake to make here. Once nothing calls the per-screen open-privacy and open-terms helpers, they may be dead. I still need to check their other callers before deleting anything, and I need to add the `AppUtils` and `Unit` imports.

A test should build the listener for each type from 0 to 10, plus a negative value. It should check that types 0, 3, 4, 7 and 9 trigger the privacy call with the given context, and that types 1, 2, 5, 8 and every out-of-range type trigger the terms call. It should check that type 6 reaches `manageSubscription`, and that every branch returns `Unit.INSTANCE`.